The sandbox screens repeat the same dark card background as a raw colour literal in many places: the graphs tab chips, the graph node detail panel, and the canvas bubbles and panels. They also carry leftovers such as unused coroutine imports and fully qualified theme references. I want this cleaned up so the card colour has a single source and the screens stay visually consistent when the theme changes.

In GraphsScreen the unselected tab chip and the bottom node-detail card each hard-code Color(0xFF141917). The canvas screen repeats that literal for bubbles and its selection panel. Every copy has to be kept in sync by hand, so a theme tweak would probably miss one. I'll point all of these at a shared CardBg value, which sits next to the other theme colours like teal, bg and muted that the screens already reference. I'm keeping the teal versus CardBg choice for the active tab and the rounded shapes as they are, so the rendering shouldn't change as long as CardBg holds the same value as the old literal.

While I'm in this file, the Dispatchers and withContext imports are no longer referenced, so they can go. launch and CancellationException stay imported. Across the sibling screens I'm doing the same kind of tidying: an unused rememberCoroutineScope, the dev.brirenia.sandbox.* qualifiers, a stray L suffix on a colour literal, and items.get(index) becoming indexing. A compile check will catch any missed import. A screenshot comparison of the tab chips and the detail card, taken before and after, should show identical pixels, which confirms CardBg matches the old colour.